The text watcher for survey answers and error-clearing edit fields checks its parameters with p91.j, a helper taken from an unrelated ads library package. The same helper appears across many classes in the app. That ties ordinary UI code to an internal ads class with an unclear name. Readers cannot tell what the check does, and a change to that library could break it. The null checks should go through the standard Kotlin runtime instead, with behaviour unchanged.

TextChangeWatcher switches on a mode. In the survey mode, afterTextChanged casts extra to a SurveyItem and checks it against the "question" label before logging and recording the answer. The default mode checks "editable", then uses the data-binding object in extra only if it is non-null. onTextChanged and beforeTextChanged each check "charSequence" in their default branch. In onTextChanged that check comes before the error state on the ErrorEditText is cleared. All of these checks go through p91.j from com.google.android.gms.internal.ads, and its name says nothing about what it does.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the labels exactly as they are. I'll replace the import and not add a local helper, because checkNotNullParameter is the standard Kotlin runtime check for the same argument. That leaves the order of operations in every branch untouched, including the early return in mode 0. The same move has to happen in the other classes that import p91. They include CheckBoxClickListener, RequestClickListener, TagIterator, RotationSlot, both pager adapters, PeriodicWorkRequest and LoadingDialog. In RequestClickListener, p91.D calls go to throwUninitializedPropertyAccessException. I still need to look for any remaining p91 imports so none survive, and confirm kotlin-stdlib is on the classpath.

A test should give null to afterTextChanged, onTextChanged and beforeTextChanged in the default mode. It should expect a NullPointerException that names the parameter, and confirm the ErrorEditText error is not cleared in that case. A non-null edit in the survey mode should still update canSubmit.